The voucher fragment tests give MainActivity a throwaway Toolbar as its support action bar before hosting the screens. This workaround hides whether the real activity offers the action bar that the voucher screens hide and show. The tests should use MainActivity as it is actually built.

Right now ListVoucherExpiredFragmentsTest's listOf helper and VoucherCodeClaimFragmentTest's setup both build MainActivity through Robolectric and then call setSupportActionBar(new Toolbar(main)). The comment there says why: the voucher screens hide and show the host's action bar, and without this step getSupportActionBar() was probably null in the test. With MainActivity now expected to provide its own action bar during setup, the extra call is unnecessary. It probably also covers up the real setup, or clashes with it if the window already supplies an action bar.

I am taking the call and the now-unused androidx.appcompat.widget.Toolbar import out of both tests and leaving the rest alone: login, the chassis_number argument, shared preferences and the fragment transaction into R.id.layout_content. I still need to check that MainActivity really gives these fragments a non-null support action bar after setup(). That is now what the tests pin down: the voucher screens run on the real host without a crash, and the existing assertions hold.